Picking a suggested prompt from the chat bottom sheet should put that text into the chat box and close the sheet. The click listeners still use an old name for the chat input field. They need to follow the binding's current field name so this keeps working.

Right now the two handlers in ChatSheetClickListener take the text of seventhPrompt or secondPrompt from the sheet. They write it into this$0.getBinding().messageInput and then dismiss sheetDialog. The chat fragment's binding now calls its input etChat, the name the other chat listeners are also moving to. So messageInput no longer matches. I could bring back an alias or accessor under the old name, but that would leave two names for one view. It is simpler to point every caller at etChat. The behaviour stays the same. setText replaces whatever the user had typed, and the dismiss still comes after the input is filled.

The same rename has to go through the other sheet listeners and ChatDismissListener, which puts the cursor at the end of etChat. I should also grep for any leftover messageInput references. A test should check that tapping each prompt fills etChat with exactly that prompt's text and dismisses the dialog.